After the proximity driver is stopped and then started again, it stops doing anything. Scanning, beacon callbacks and app foreground/background handling all stay off until the app restarts. A stop followed by a start should fully restore the driver.

At present, stopDriver calls _beaconManager.unbind(this) and, according to its own comments, unbinds again and stops the service. The comment I'm adding in the start path also says the app-state listener gets unregistered there. The start path only calls syncRegionsWithScanner(). It never binds the service again or registers the listener again. There is a second problem: altBeaconConnected is never cleared on stop, so the driver still thinks the service is connected. On restart it syncs regions against a scanner that is no longer bound.

My fix has three parts. In stopDriver, clear altBeaconConnected right after unbind. On restart, call bind(this) only when altBeaconConnected is false, so a driver that is still connected is not bound twice. Also register _appStateObserver again when it is non-null. I'm keeping the existing syncRegionsWithScanner() call. If the service is not connected yet it probably does little, and onBeaconServiceConnect should run the real sync once the bind completes. That callback path still needs checking.

A test should run stop, then start, and assert three things: the service is bound again, the listener is registered again, and regions are synced after the service connects. A second test should call start twice without a stop in between and assert that bind happens only once.